The fragments reach their host activity and context through the short, unclear accessors `l()` and `n()`. This makes the code hard to read and easy to misuse. A reader cannot tell which call returns the activity and which returns the context without digging further. The fragment code should use the standard, self-describing fragment accessors for the activity and the context, so the intent is obvious and behaviour stays the same.

Today this fragment calls `l()` in its attach hook `B` and its detach hook `G`, casts the result to `HostActivity`, and adds or removes itself from `MainActivity.listeners`. In view setup it uses `l()` again to check `adsDisabled`. It uses `n()` to reach `AppPreferences` for the `maxlighters` and `sortingEnabled` values and to build the `LighterListAdapter`. From those call sites `l()` probably returns the host activity and `n()` the context, but the names say nothing. I want to replace them with `getActivity()` and `getContext()`, which any Android reader recognises. I keep the null checks around the activity as they are, because the fragment can run while detached. The filtering condition (ads disabled and `maxlighters` not 256) and the sort stay as they are.

The same pattern appears in `LighterListFragment`, `ShopFragment` and `DetailedLighterFragment`, so I change them together. That includes `r(...)` becoming `getString(...)` in the detailed view. Other files probably need the same treatment, and I still need to check that `getActivity()` and `getContext()` resolve to the same objects the old accessors returned. A test should confirm that listener registration and removal still happen on attach and detach. It should also confirm that the filtered list and the favourites-first ordering still match the preference values.